The scan-to-pay flow spells the Alipay and WeChat type codes as bare literals, 2002 and 2001, in several places. These include PosPayManager's phone-scan intent builder, the server pay manager's dispatch methods, and the result handlers in the order and payment screens. Those screens already branch on the named result codes. This duplication means one code can drift out of sync with another and silently break payment routing. The codes should be defined in one place and used everywhere.

In PosPayManager, the "ali_pay" and "wx_pay" branches call getPhoneScanIntent with literal 2002 and 2001. The bundle builder also writes scan_type_code with the same literals through a ternary on payType. The activities that receive the scan result already switch on Constant.ALI_RESULTE_CODE and Constant.WX_RESULTE_CODE. Then they pass 2002 or 2001 back into scanOrderPay, scanCateringOrderPay, or a NewCommonEvent. NewPosServerPayManager compares payType against the literals again, and any unmatched value does nothing and never calls the listener. So the same meaning exists both as a named constant and as magic numbers. A mismatch between them would be silent.

I'll import Constant and replace every 2001/2002 with WX_RESULTE_CODE/ALI_RESULTE_CODE, in this class and in every caller and receiver in the chain. A new enum or a local constant would only add a third definition. The existing Constant values are already what the scan screen's result codes are matched against, and the comments note that the pay type is the result code itself. This only holds if Constant.ALI_RESULTE_CODE is 2002 and WX_RESULTE_CODE is 2001, which I'll check before relying on it. If so, behaviour is unchanged. A test should confirm that the intent for "ali_pay" carries scan_type_code equal to ALI_RESULTE_CODE and "wx_pay" carries WX_RESULTE_CODE. It should also confirm that the dispatch methods route those values to the matching Alipay and WeChat calls.